In FadeTask's run method, a boolean local is called `flag`, which says nothing about what it tracks. It records whether the sleep between animation steps was interrupted, and that decides whether the popup's state is changed after the loop. Give it a name that says this, so readers don't have to trace it, and leave behaviour unchanged.

In run, the local starts false and is only set to true in the InterruptedException catch around Thread.sleep(VoiceInputPopup.animationSteps). Once the do/while loop ends it is checked, and if set it calls popup.changeState((byte) 0, -18) before ringStep and ringFadeAlpha are reset. The comment just above that check already says an interrupt leads to changeState, so the only thing missing is a name matching that meaning. `interrupted` fits exactly.

I am changing only the local and its three uses: the declaration, the assignment in the catch, and the check. The logic stays as it is: the catch still prints the stack trace, the loop still continues, and the interrupt status is still not restored. This is purely a rename, so no new test is needed. The existing behaviour, where an interrupt during sleep triggers changeState after the loop, should hold exactly as before.